The star burst shown when a gift box is opened is configured through particle-system calls whose names are single letters. One name covers three unrelated settings, told apart only by their argument lists, and a second single-letter name takes the same argument types as one of those. Anyone tuning the effect has to look inside the particle class to learn what each call does, and it is easy to change the wrong setting. The calls should have names that say what they set, with the burst looking and behaving exactly as it does now.

Each of the three box click listeners builds a ParticleSystem with 100 particles, the star drawable and a 1000L lifetime. It then calls a(0.3f, 0.5f), a(0.07f, 0.16f, 0, 180) and b(90f, 180f), sets acceleration and fade-out, and finally calls a(titleImage, 100, 2000). From the values and the particle class these are a scale range, a speed-and-angle range, a rotation-speed range, and the call that starts the burst from the title image. The trouble is that a is overloaded for three different jobs, and b has the same (float, float) shape as the scale overload. Swapping a and b in one line would still compile and would quietly trade scale for rotation speed.

I plan to rename the methods in ParticleSystem itself, to setScaleRange, setSpeedModuleAndAngleRange, setRotationSpeedRange and emit, and then update every caller. A comment at each call site, or a small helper in this activity, would help here but would leave the class just as unclear for other users. setAcceleration and setFadeOut already have clear names, so the new names follow their pattern. The arguments stay exactly as they are, so the effect should not change.

The three listeners repeat the same configuration block. Pulling it into one shared method is tempting, but I am keeping this change to renaming so that behaviour provably stays the same. I can do that clean-up separately. Renaming also helps catch mistakes: any caller I miss stops compiling instead of silently binding to the wrong overload. I still need to search the project for other uses of these methods. The particle class probably has further single-letter members worth naming, and any internal calls to the renamed methods have to follow.

A test should check that each renamed setter changes the property its name claims, and that no value ends up in another property. In particular, the scale range and the rotation-speed range must not be swapped. It should also check that emit with the title image, 100 and 2000 starts a burst configured the same way as before. I will not assume what the 100 and 2000 mean until I have checked the emitter code; they are probably a rate and a duration.